The grid activity loads app icons through an unclear image-loading class, c_2, with single-letter method calls that are hard to read and maintain. Icon loading here, and across the other screens that share the pattern, should use the standard Glide API so it can be understood and maintained. Icon behaviour must stay the same.

In EighteenthDesignDetailGridActivity's adapter, each bind loads the icon into holder.popularImage with c_2.b(context).g().a(url).a(view). The URL is AppHelper.serverUrl plus getFallbackIconPath when getIconPath is empty, otherwise plus getIconPath. The chain's meaning is unclear from its names. It probably maps to Glide's with, asBitmap, load and into, so I'll write it as Glide.with(context).asBitmap().load(...).into(holder.popularImage) and import com.bumptech.glide.Glide in place of com.b.a.c_2. That keeps the decode-as-bitmap step rather than falling back to the plainer Glide.with().load() form. Adding placeholders or error drawables would change behaviour, so I leave that alone. This screen never set them.

The empty-path branch and the string concatenation stay exactly as they are. Every other file that uses c_2 or com.b.a.g.d needs the same treatment, with d's a/b mapped to RequestOptions placeholder and error. The project also needs to depend on real Glide, which still needs a look. A test should check that the empty and non-empty icon paths each load the expected URL into the view.